When a NationalBondBean passes through a Parcel, for example between screens, the minimum fee it carries is lost and comes back as a default value. Bond details should arrive with the same minimum fee they were sent with, so fee display and calculations stay correct.

The bean writes its base fields, then three date strings, three ints, and four doubles ending with rate, dayIncome and expectedIncome, with yuebao written last. The Parcel constructor reads them back in the same order. minFee is a field on the class, but neither writeToParcel nor the reading constructor touches it, so after unparceling it keeps whatever default it starts with. The layout comment says four doubles, and four are written, so the comment and the code currently agree.

The fix is to write minFee as a double right after expectedIncome and read it at the same spot, keeping yuebao last. The position matters more than anything else. The class comment warns that a reordering misreads every field after it, so the write and the read have to go into exactly matching slots. I'll also update the comment so the double count stays right. A test should parcel a bean with distinct non-default values for minFee, expectedIncome and yuebao, unparcel it, and check that all of them come back unchanged. Any byte-level parcel fixtures elsewhere would probably need a look too.